When an owner refuses a booking request, the app opens the server's confirmation page in a web view, but that page does not know who the owner is, so the refusal does not go through. Web pages expect the signed-in user to arrive with an auth_token cookie. The app should keep the token it receives at log in and let its web pages carry it, so that confirming a refusal marks the request as refused.

Today the J29 test stops once the decline button starts an activity whose extras contain the /dashboard/matches/1/confirm_owner_refusal address. Nothing checks what happens when that page loads. The server identifies web visitors by an auth_token cookie. The app probably never puts one in the WebView's cookie store, and probably never keeps the token after log in. That would explain why the page treats the owner as a stranger and the request's state never changes.

The fix has two halves. First, the log in flow has to hold on to the user's auth_token alongside the session, and the J21 test should pin it: after logging in, the session manager's token equals the backend user's auth_token. Second, whatever opens a web page has to set that token as the auth_token cookie for the page's host before loading the URL. I would do this through CookieManager, not by adding headers to a single loadUrl call. Later navigations and form posts inside the page then keep the cookie as well. Log out should probably clear the cookie too, and that still needs a look.

For the test, I start the refusal intent through AppStart and read the WebView's last loaded URL. Robolectric's WebView does not fetch anything, so I open that URL myself and send whatever CookieManager holds for it as the Cookie header. Then I assert the fake backend's match 1 now has state "refused". That checks the cookie's name, its value and its scope together.